Three places in the app's tests (the add-device test, the auto-testing test and the start-app printout) each carry a private helper that walks a view tree and collects the text of the TextViews that are shown. The copies have drifted and differ slightly in how they judge visibility and empty text. I want one shared, documented way for tests to read the visible texts under a view, so the screens are all read the same way.

In AddDeviceTest, the private texts(View) recurses through ViewGroups and adds a TextView's text only when isShown() is true, keeping empty strings. AutoTestingTest has a variant that fills a passed-in list and stops at any view whose own getVisibility() is not VISIBLE. StartApp's printTexts checks isShown() on every node and prints only non-empty text. I'll move AddDeviceTest's version as is into AppTestSupport as a public static texts(View), next to text(root, id), with a comment noting layout order and that empty texts are kept. Then each caller uses it. AddDeviceTest gets a static import and drops the ViewGroup and TextView imports. Its ArrayList import still needs a look. StartApp filters out empty strings itself. AutoTestingTest joins the returned list with "|".

The edge cases sit in the visibility check. isShown() checks ancestors too, so a TextView under a hidden parent is still skipped, much like the old early return in AutoTestingTest. But isShown() also depends on the view being attached to a window. The RecyclerView rows there are laid out by hand inside the activity, so they are probably attached, but it is worth confirming. Each AutoTestingTest row string should come out the same as before. The existing assertions in all three tests should pass unchanged.